The split-guide click handler and many other view listeners set visibility with raw integers such as 0 and 8. Readers must remember what these numbers mean, and one screen even carries a comment explaining them. Visibility calls should read as named states so their intent is clear at a glance.

In SplitClickListener.onClick, step 1 swaps the image to guide_spilt_two and shows the gif with setVisibility(0). Step 2 resets step to 1, hides the gif with setVisibility(8), restores guide_spilt_one and asks GuideActivity to show fragment 4. The values themselves are right, since 0 and 8 map to View.VISIBLE and View.GONE. Writing them as bare numbers just hides that. I'll replace them with the named constants. Behavior stays identical, and nothing else in the step logic or the speed setting changes.

The same pattern shows up in the merge and virtual-wall guide listeners, the home and clean-plan listeners, and the Wi-Fi config screen, where a 4 becomes View.INVISIBLE. I'll sweep them together for consistency. Files that don't already import android.view.View, such as the DialogInterface cancel listeners, need that import. Since no behavior changes, a test only has to confirm that the gif is still visible after the first tap and gone after the second.